The sync list adapters and the product query screen use misleading local names. The row bound in the product adapter's getView is a SyncProductData, yet it is called user. A duplicate holder reference sits next to the one that is actually used. The purchase and supplier adapters have the same user naming, and the query screen's adapter uses a bare i for the row position. Readers have to work out what each name really refers to. The names should say what they hold, and the display and selection behaviour must stay exactly as it is now.

In getView of Sync_Product_Adapter, the current row's SyncProductData is held in a final local named user. The click listener reads it to add the record id to indexs, and every text field is filled from it. The code makes two final copies of holder, finalHolder and finalHolder1, and both point to the same object. The listener checks finalHolder.cbClick.isChecked() but passes finalHolder1.cbClick to listener.onItemClick. This works correctly, but it suggests a difference between the two that does not exist.

The cause is naming and nothing more. I rename user to product, because that is what it holds. I drop finalHolder1 and use finalHolder everywhere, since an anonymous class only needs one effectively-final reference. I could have made holder itself final, but holder is assigned in two branches (new view or from the tag), so keeping the single finalHolder copy is the smallest change and matches the pattern the file already uses. I leave the id-versus-position choice in indexs alone. This adapter reports product.getId(), and the purchase adapter reports the position. The comments record that difference on purpose, and changing it would break callers.

Nothing about behaviour may shift. The checks for the literal text "null" on cbprice, xsprice and yjday still replace it with "-". The toString() calls stay in place, so a null getter still fails just as it does today. The existing comments warn about this, and fixing it is outside a rename. setChecked(state) still runs on every bind. The listener is still replaced on every bind, so a recycled checkbox acts for its current position.

The same cleanup goes through the sibling files so the naming stays consistent. In Sync_Purchase_Adapter, user becomes product, finalHolder1 is dropped, and the log line reads product.getSucode(). In Sync_Supplier_Adapter, user becomes supplier. In the QueryCpActivity adapter, the index parameter i becomes position in getItem, getItemId and getView. The interceptor's proceed local becomes response, while the log text "proceed====" stays unchanged. I still need to check that no anonymous inner class elsewhere in these files depends on the old names, and that no other file shadows position inside getView.

A test should pin down the selection callbacks. Checking a product row must call onItemClick with that row's position and an indexs list holding the record id. Unchecking must still send the callback the existing code sends. A bound row with a price of "null" must show "-", and a recycled view must show the new row's check state and text. For the purchase adapter, the test should confirm that indexs still carries the position.